On the main screen's home (radio station) tab, the page is driven by a register script loaded in a hidden web view. When that script fails to load, the screen should not go on to load the main page. It should keep showing the no-data error view so the user sees that something went wrong, rather than a blank or half-loaded page.

The home tab uses two Tencent web views, `home_main_web_js` for the register script and `home_main_web` for the visible page. It probably treats the script view reaching 100% progress as the cue to load the main page, even after `onReceivedError` has fired. Since a failed load still ends with progress 100, the error state gets overwritten and the main page loads anyway. The error path has to be remembered, and the progress callback must respect it, rather than the main page load being keyed only to progress.

A regression test should pin this down. It launches `MainActivity`, taps `app_radio_station`, and fires `onReceivedError` on the script view with a connection-refused code against its last loaded URL. It then sends progress 100. After that, `home_main_web` must have no loaded URL and `home_main_not_data` must be visible. The error has to come before the progress so that the test covers the real ordering. Separately, the web activity test checks that `hideSoftKeyboard` from the page does not fail when no view has focus. This probably needs a null guard in that bridge too.